The click handlers and row-label helpers behind the projects screen and the quick-photo dialog have numbered names such as greetingLambda562 or long backtick names built from lambda indices. Nobody can tell from a name which button it serves. Finding the code for "Check for updates", "Hide details" or the quick photo's Cancel means reading bodies or tracing callers. Please give these helpers names that say which button or label they belong to, matching the existing onServerUrlClick style. Behaviour must stay exactly the same, and every caller must keep working.

Each of these top-level functions is a small piece of the Greeting screen. Some are button handlers: they toggle a MutableState, set screen.any to "label" or "account", or call openWorkspace with "Photos", "HomeRunChecklists" or "PunchLists". Others launch a refresh in the scope, or clear and select project and plan-set state. A few are row-label content that calls rowLabel with text such as "Hide details"/"Details", "Project: …", "Plan set: …", "Category: …" or "Jobs: …". The logic is fine. The trouble is the names: greetingLambda574 and `Greeting$lambda$800$lambda$602$lambda$595$lambda$592` say nothing about the control they drive. One already-readable function, onServerUrlClick, shows the convention I want to follow.

I'll rename every handler to on…Click, named after the button text or its action: onCheckForUpdatesClick, onPhotosClick, onDetailsClick, onClearProjectSelectionClick, onProjectItemClick, onAddToQuickPhotoClick, onCancelQuickPhotoClick, onTakeQuickPhotoClick, and so on. Label content gets a …Label suffix: detailsLabel, projectMenuLabel, planSetMenuLabel, openPlanSetLabel, categoryMenuLabel, jobsMenuLabel. For the pickers I need to keep similar names apart. onPlanSetMenuClick toggles fileMenu. onPlanSetItemClick picks a file of the selected project. onSelectPlanSetClick picks from the server's plan-set list and clears the project. onPlanSetsClick toggles showPlanSets. Each new name also has to avoid clashing with onServerUrlClick and the other on…Click functions already in this file.

Another option is to fold these functions back into the composable as inline lambdas. The callers, though, build small wrapper objects that hold the captured states and call a top-level function by name; the label wrappers implement Function3<RowScope, Composer, Int, Unit>. Keeping the functions top-level with their parameter lists unchanged lets those wrappers stay thin. Only the referenced names and the wrapper class names need to move, for example CheckForUpdatesClick, ProjectMenuClick and ProjectMenuLabel, plus new JobsMenuLabel and CategoryMenuLabel classes. The @JvmStatic helpers in the MainActivityKt object get the same treatment in the same pass, so both places follow one convention.

Bodies, parameter order and return values stay as they are. Most handlers still return Any, often Unit. The backtick ones keep their inferred return types. The label helpers take `changed` and still ignore it when calling rowLabel. The wrappers must still hand that bitmask through unaltered. I'm leaving the LABEL_PRESETS appliers (greetingLambda800Lambda718…), the conduitPanel toggle and other numbered functions further down for a later pass, so this pass stays reviewable.

These are public functions, so any direct reference I miss breaks the build rather than failing quietly. I still need to search the project for each old name, including any other wrappers, tests or reflective lookups. Greeting's call sites must use the new wrapper names everywhere: the projects FlowRows, the project and plan-set Menus, the quick-photo dialog and the plan-set list. Tracing the label wrappers also confirms that nothing reads a handler's return value differently.

Tests should pin behaviour under the new names. onClearProjectSelectionClick should leave projectId, projectName and planSetId empty. onAddToQuickPhotoClick should add the job when it is absent and remove it when present, and do nothing when workspaceJobAliases yields nothing. onClearQuickPhotoClick should reset quickCategory to "Uncategorized" and quickJobs to empty. onCancelQuickPhotoClick should leave submitting and quickDialog false. onCollapseClick should set all three flags false. onLabelToolClick and onAccountClick should set screen to "label" and "account". A label check should show detailsLabel switching between "Hide details" and "Details" as showDetails.value flips.